GameSession still uses the old slot-pool and Slot3 types, while the sound code now expects the channel-wrapper API. SoundController takes panel 0 from the session and calls setOwner, setFlag and clear on it. GameSession needs to match so the sound path builds and plays.

Right now GameSession's constructor builds a SlotPool and fills panels with Slot3.createArray(1). getPanel returns a Slot3, and setEnabledFlag and isEnabledFlag pass through to static SlotPool.setEnabled and isEnabled. SoundController stores getPanel(0) in a ChannelWrapper field and calls setOwner, setFlag and clear on it. Those are the names ChannelWrapper now uses. So the session has to hand out ChannelWrapper panels, and the pool type has to move to PlayerPool the same way.

I am only swapping types in the pool field, the panels array, the getPanel return type, the construction calls and the static enable flag. The constructor still sets GameState2.instance().soundManager to this, so getInstance keeps returning the session built last. The enable flag stays static, so it is shared across sessions. Any other places that still use Slot3 or SlotPool need a look. A test should check that getPanel(0) returns a usable ChannelWrapper after construction, and that setEnabledFlag round-trips through isEnabledFlag.